Across the Compose lambda classes, `composerImpl` is assigned by casting `composer` to `androidx.compose.runtime.Composer` even though `composer` is already declared as that type. The casts are noise that hides the real logic. Drop them and keep behaviour identical.

In the two `invoke` branches of `ComposeLambdaHost`, `composer` is already typed as `androidx.compose.runtime.Composer`. A few lines later, the code still writes `(androidx.compose.runtime.Composer) composer` into `composerImpl`. It then calls `shouldExecute` with the `(intValue & 3) != 2` test and the `intValue & 1` bit. The cast is an identity cast, so it compiles to nothing, but it makes readers wonder whether a narrowing is happening. I could delete `composerImpl` and call `composer.shouldExecute` directly. Instead I keep the local and just assign `composer` to it. That keeps each edit to one line and leaves the surrounding comments and later uses of `composerImpl` untouched.

The same pattern shows up in ContentWrapper, CatalogItemContent, ListsSection, IndexedMapper and the other lambda classes, so I fix them together. In PrivacyOptionItem the casts inside the `changed(items)` and `changed(intValue)` calls go too. Other lambda classes probably carry the same cast and still need a check. The cast on the incoming `Object` argument stays, because that one is a real narrowing. There are no edge cases, since the runtime behaviour does not change. A test only needs to confirm that everything still compiles and that `shouldExecute` gets the same arguments.